The tyre maintenance screen no longer lines up with the maintenance view model. The view model now publishes tyre data as a `tyreUiState` flow of `MaintenanceUiState`, with the pressure texts and warning statuses as plain properties. The fragment still expects the older tyre state type, a `getTyreStatusFlow()` accessor and getter-style reads, so it does not build. The car image at the top also passes a scaling option whose names are unclear. The screen should again show all four tyres from the view model's state, with the car image filling its view.

Today the tyres fragment holds a `TyreStatusUiState` in `lastTyreStatus` and subscribes through `viewModel.getTyreStatusFlow()`. Each emission goes to `updateTyreStatus`, which rebinds only when `isDifferentFrom` reports a change. `bindTyres` then reads the values through getters such as `getDriverStatus()` and `getPassengerRearValueText()`. The view model no longer offers any of this. It exposes `tyreUiState`, a state flow built with `combine` and `stateIn` on `Dispatchers.Default`, starting from `MaintenanceUiState()`. The state has fields `tyreDriverStatus`, `tyreDriverValueText`, `tyrePassengerStatus` and so on. The fragment was simply left behind when the state type was reshaped.

One option is a thin shim in the view model: keep a `getTyreStatusFlow()` that maps to the old type, or add getter extensions on `MaintenanceUiState`. I'd rather not do that. It keeps two names for the same data and hides the field names that the view model now fills in directly. The fragment has a single consumer path, so switching it to `MaintenanceUiState` and `tyreUiState` and reading the properties directly is smaller and clearer. The mapping of tyres to views stays the same. Front left takes the driver values, front right the passenger values, rear left the driver-rear values and rear right the passenger-rear values, using the left and right bindings as before.

The image load has a similar problem. The lambda calls `o3cge(occo.pip)` with an import from `coil.size` whose meaning is unclear. I'll write it as `scale(Scale.FILL)` with the `coil.size.Scale` import, since the car model should fill the image view. The lights maintenance fragment has the identical call, so it gets the same treatment.

For edge cases, the first value the fragment sees is the default `MaintenanceUiState()`, emitted before any vehicle or profile data arrives. Whatever defaults that type carries will be bound once. That seems fine, but I should confirm the defaults look like "unknown" rather than a misleading pressure. `lastTyreStatus` is null on the first `onViewBound`, so the early rebind is skipped until an emission comes in. After a view rebuild it replays the cached state. The `isDifferentFrom` check must still apply to the new type. It is still imported from the view model package, and I need to check that it is defined for `MaintenanceUiState` and compares all four tyres' status and text.

Other things need a look too. The unit hint refreshed on each emission probably reads the PSI/bar flag, which the state now carries as `unit`, so that read must follow the rename. `CarMainFragment` is also moving to the renamed view-model members (`carUiState`, `resolveStatus`, the aliased change checks), and that part belongs to the same effort.

A test should feed a `MaintenanceUiState` with a different status and value text for each tyre. It should then assert that each of the four views shows its own position's pair, which catches any swap of driver and passenger or front and rear. A second emission equal to the first should trigger no rebind, while a change to a single tyre should. The unit hint should update on every emission, whether or not the tyres changed.